Background tasks and UI handlers pass Handler message codes around as bare integers such as 4201 and 4202. The meaning of each number is unclear, and nothing ties a sender to the cases that handle it. These codes should be named consistently across the app, with no change in behaviour.

ItemUploadTask calls PlaylistApi.fetchPlaylistsByIds on the manager's host activity. It sends 4201 when the result is non-null and 4202 otherwise. Other senders use the same literals: PlaylistListTask, PlaylistCheckTask, and the poll, completion and version tasks with their own codes. The receivers, PlaylistSearchHandler, PlaylistDetailHandler and the fragment handler, switch on those same numbers. A typo on either side would fail silently. I'm moving every code into a shared HandlerCode constants class so senders and switch cases refer to one definition. Inside switch statements the constants have to be compile-time int constants (static final).

For this file I only add the import and replace 4201 and 4202 with GET_PLAYLIST_BY_ID_SUCC and GET_PLAYLIST_BY_ID_FAIL. The null check and message-sending logic stay the same. The values must equal the old literals, because any handler not yet converted still compares against raw numbers. A test should check that each constant keeps its old value and that a null fetch result still produces the failure message.